Choosing an AI provider in the settings corrupts the saved configuration. The provider's identifier ends up where the base URL belongs, and the base URL ends up where the identifier belongs. Chat requests then go to a bogus address. The check for whether the same provider was picked again is also unreliable, so the model, API key and workspace are cleared or kept wrongly. After the fix, selecting a provider should store its identifier and base URL in their proper fields.

When a provider is picked, the handler builds a new config with `AiConfig.copy`, using the positional arguments plus a trailing mask. For `NONE` the mask is 223, so only the sixth argument is applied, and the code passes `aiProvider.baseUrl` there. For the other providers, the same-provider probe copies the config with the third argument set (mask 251) and compares the two `buildChatUrl()` results. The final copy (mask 131) sets the third through seventh arguments. The code assumes the third slot is the provider id and the sixth is the base URL, but the parameter order of `copy` is the reverse. So each copy writes the two values into the wrong fields, and the probe compares against a URL built from an id. I'll fix this by swapping the values at the call sites: `baseUrl` goes in the third slot and `providerId` in the sixth. I'll keep the masks unchanged, because they already select the correct positions. I'll also reword the two comments so they describe what the code really does.

I still need to look at other `AiConfig.copy` callers in the project, because the same swap may exist there. A test should pin three cases. Selecting `NONE` changes only the provider id and leaves the base URL as it was. Selecting a different provider stores that provider's id and base URL and resets model, apiKey and workspaceId to empty. Re-selecting the provider that is already configured, so that the built chat URL matches, keeps the existing model, key and workspace.